The "This month" and "This year" date filters in search pick the wrong range. "This month" leaves out everything on the last day of the month. When a daylight-saving change falls between the 1st and today, the start of both ranges can be an hour away from local midnight on the 1st. Each range should start at local midnight on the first day of the period, and "This month" should run through the end of its last day.

In RadioGroupDateUi, the THIS_MONTH branch takes today's local midnight and subtracts (dayOfMonth - 1) fixed 24-hour durations. THIS_YEAR does the same with dayOfYear. That arithmetic works on instants, not on calendar dates. If a DST shift happened earlier in the period, the result lands an hour before or after local midnight of the 1st. The month end has a second bug. It adds (lastDay - 1) days to the start, which reaches the start of the last day, and then subtracts a millisecond. So the range stops at the end of the second-to-last day and drops the whole last day. The cause is doing calendar work with Durations. The fix is to build the boundaries as calendar dates and convert each one to an instant with atStartOfDayIn(tz). The start becomes LocalDate(year, month, 1), or LocalDate(year, 1, 1) for the year. The month end becomes the last day from getLastDayOfMonth at local midnight, plus one day minus a millisecond. I need a LocalDate import.

The year's end is still tomorrow's local midnight, so it covers up to the end of today, and I leave it as it is. Adding 1.days to a midnight instant is still a fixed 24 hours. On a day when the clocks change, that end can be off by an hour. A test should fix the time zone and date. It should check that the month start equals local midnight of the 1st, including across a DST change, and that the month end falls one millisecond before the next month's local midnight, including for February in leap years. Clock.System.now() is called directly here, so the test probably needs a way to inject the current time.